Several Robolectric tests, including NewOrderViewTest, are written with lambda expressions and method references. The build that compiles the test sources does not accept that syntax, so these tests cannot be built or run. They should compile in that setup and keep checking exactly the same conditions: waiting for order cards, the crowdsourcing entry, toasts and confirm counts.

In this file, waitingOrdersAreShownAsCards passes AppFlow.waitFor a lambda that waits until the swipe_target list has children and ManualConfirmManager holds two orders. crowdsourcingCancelledOrdersAreListed passes one that waits until the ll_crowd_sourcing_auto_confirm entry is seen. Sibling tests use the same style, along with stream filters and a failures::add listener. The build does not accept that syntax. Only the syntax is the trouble, since the tests still use java.util.function and streams as library types. So I write each lambda as an anonymous BooleanSupplier with the same getAsBoolean body. I do not add a helper or change AppFlow, because the tests would then read differently from the rest of the suite.

The same rewrite is needed elsewhere. Stream filters become anonymous Predicate<OrderInfo>, with an OrderInfo import where needed. The failures::add reference becomes an anonymous AutoConfirmTaskManager.AutoConfirmTaskListener whose onExecFail adds the message. The captured locals (list, entry, first, bills, done) are never reassigned, so they stay effectively final. If the compiler turns out to want an explicit final, I'll add it. Every boolean expression must stay word for word the same, including the ==2 and ==1 counts and the "接单成功" and "申请取消(0)" strings. That way no test waits on a different condition. The check is that the whole test source set compiles and these tests pass as before.